The UI flow tests read a view's text with repeated inline casts, such as casting the result of findViewById to TextView and calling getText().toString(). This noise is spread across the workout, video, settings and exercise tests and makes the assertions hard to read. The tests should read text in one consistent, short way, with no change to what they check.

In WorkoutFlowTest, the overview checks cast two views to TextView and then take their text: the toolbar_title on the activity and preview_exercise_name on the first list child. The other flow tests repeat the same pattern, and ExerciseNavigationControllerTest even has its own private title helper for it. MainScreenTestSupport already provides a static text helper that MainScreenFlowTest imports. Reusing that helper is better than adding another local wrapper in each class. The calls here pass both an activity and a plain View (list.getChildAt(0)), so the helper has to accept both. I need to confirm it does that and has the same id-based signature, and add an overload if it does not.

The change in this file is to import text statically and rewrite the two assertions. The expected strings "3 exercises" and "Suspension Row" stay the same. After the edit I should check whether TextView is still used elsewhere in this file before I drop that import. The assertions themselves are the test, so what counts is that they still pass with the same values.